The background list screen in the editor no longer builds against the rest of the app. Calls to the background resource manager, the editor activity's popup handling, the background store and the color picker fragment's properties no longer match the APIs those classes now expose. The thumbnail loading also uses short, unclear Glide method names instead of the library's normal calls. I want the screen to compile and behave as before: listing, selecting, previewing and downloading backgrounds, toggling "no background", and opening the color and sub-list popups, with thumbnails cropped and cached as intended.

The fragment reaches into several collaborators whose names and shapes have moved. It calls `BackgroundResourceManager` for the cached list, the checked flag, `markChecked`, `loadResourcesList` and `insert`. It asks the editor activity `hasPopup`, `removePopup`, `addPopup` and `showPanel(lastPanelId)`. It writes the selected id through `activity.bgStore` and toggles the background with `bgStore.setBgEnabled`. It assigns `bgType` and `fullColorEnabled` on `ColorMainFragment` and `selectedInfo` on the sub list as properties. It pushes into channels with `offer`. None of these line up with the current manager (`BackgroundResourcesManager`, with `addResource`) or the activity (`findFragment`, `removeFragment`, `showFragment`, `setPanelVisible`), so the file fails to build. The sibling `FragmentBgListSub` is already moving to `BackgroundResourcesManager`, and `FragmentVideoTimeline` already calls `removeFragment`, so this fragment has to follow.

I want a straight mapping, not a wrapper layer that keeps the old names alive. Each `hasPopup(tag)` becomes `findFragment(tag) != null` (or `== null` where the check was negated). Each `removePopup` becomes `removeFragment`, and each `addPopup` becomes `showFragment` with the same container id and tag. `showPanel(activity.lastPanelId)` becomes `setPanelVisible(true)`. I need to confirm that this reopens the same panel the user was on, since the last panel id is no longer passed. The selected background id now goes to `ImageContainer.getInstance().backgroundId`, which the "none" branch already writes. The enable flag inverts into `currentEditor.applyNoBackground`: `setBgEnabled(false)` becomes `applyNoBackground(true)` and `setBgEnabled(true)` becomes `applyNoBackground(false)`. That inversion is the spot where a sign error would silently break the "none" row.

`collectBgInfos` changes its return type from `LinkedList` to `List`, because the manager's `cachedList` is probably typed as a plain list now. Callers should only iterate or index it, which I should check. The early returns stay as they are: an empty list comes back unchecked, and a list already checked comes back without touching files. `markChecked` still runs after invalid files are deleted. For `getBgListDeferred`, I replace the inline lambda that resumed the continuation with `LoadBgListBlock.loadBackgrounds`. It must still run on `Dispatchers.IO` and may still complete with null.

Replacing `offer` with `trySend` keeps the call non-blocking and drops the deprecated API. The difference is that a closed channel yields a failed result instead of throwing. For `pageChannel.trySend(10)` and the sub-list `stateChannel`, that is acceptable because the fragment is tearing down in that case anyway.

The Glide chains currently use `.b(...)`, `.n()`, `.b(true)` and an unclear constant for the disk strategy. I rewrite them as `placeholder(...)` (no `Drawable` cast needed), `centerCrop()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and add the `DiskCacheStrategy` import. I apply the same chain to all three branches: `bg_p1`, `bg_p2`, and the remote logo URL. I should double-check that DATA is the strategy the old constant meant. If it isn't, thumbnails will cache differently but still load.

Beyond the build passing, a test should pin these behaviours. Tapping "none" with no background calls `applyNoBackground(true)`, and otherwise it sets id 1 and calls `applyNoBackground(false)`. Selecting an item while the sub list is open sends a `BgInfoItem` with index -1 instead of stacking a second sub list. A completed download adds the resource through the manager and clears the view model's cached background so the reload shows it. `collectBgInfos` marks the list checked only once. The color popup should be added under the "FragmentBgColor" tag and removed again when a download finishes.